CountryCallback passes a bare integer literal, 2131165478 wrapped in Integer.valueOf, as the placeholder when it loads a country's flag. Nobody can tell which drawable that is, and the number goes stale whenever resources are regenerated. It should refer to the named country placeholder drawable.

When a Countries.Country result arrives, CountryCallback sets titleText to the country name. It then calls ViewUtils.loadImage on the icon with the country image URL and a placeholder given as Integer.valueOf(2131165478). That value is a generated resource ID hard-coded as a number. It says nothing about the image it means, and it breaks silently if the R class assigns IDs differently. The neighbouring classes (BannerPagerAdapter, CountryAdapter2, PlanClickListener) are getting the same treatment, so this file should match them.

I will import io.belvelor.simlyandroid.R and pass R.drawable.country_placeholder. I don't need a new constant, because R already gives the name. The boxing goes away, so I still need to check that loadImage's third parameter accepts an int or an autoboxed Integer. I also need to confirm that a drawable named country_placeholder actually exists. A test should check that a flag that fails or is still loading shows that drawable.